The tutorial test for the "other help" screen opens OtherHelpFragment directly, so it never proves that a user can actually get there. It should reach that screen the way a user does: open the new-user help page and tap its "other help" entry. Then a broken link between the two screens fails the test instead of passing silently.

Right now otherHelpOpensLinksButNotHeadings calls WalletSteps.open(OtherHelpFragment::class.java) and then checks the headings and taps rows. That covers the fragment's own behaviour, but it skips the navigation path. If the tvOhterHelp entry on NewHelpFragment were miswired, the test would still pass. I want to start from NewHelpFragment and take its screen<NewHelpFragment>() binding. Then I hand binding.tvOhterHelp to tapOpen, which is already imported from WalletSteps. It probably performs the click and returns whatever screen opens next. The existing shows(...) and screen<OtherHelpFragment>() calls then run on that result unchanged. That also checks that the tap really lands on OtherHelpFragment, since the cast to OtherHelpFragment should fail if some other fragment opens.

I will not add a separate navigation test, because this single flow covers both the entry point and the fragment. I need to check that NewHelpFragment is importable in this file. I also want to tidy the screen import into sorted order. The same idea applies elsewhere: the feedback test in MyPageTest should go through the creation screen's tvReport link rather than opening FeedBackFragment directly.